Our screen tests read the most recent toast through two different helpers, ScreensHarness.toastText() in some tests and BillingScreen.toast() in others. That duplicates test plumbing and makes assertions inconsistent. I want every test to read toasts the same way, through one shared helper, so the helpers stay in step.

Right now MainActivityTest checks the "press again to exit" message through ScreensHarness.toastText(). Other tests use BillingScreen.toast(), and the billing tests also call BillingScreen.openDrawer and BillingScreen.waitFor, which look like copies of harness behaviour. Having two toast readers is a risk. If one of them changes how it picks the latest toast or treats a reset, tests would silently disagree. The fileactions tests already have ActionsHost.toast(), so I'll make that the single toast reader and point every toast assertion at it. I won't add a third variant. Drawer and wait helpers consolidate onto ScreensHarness.

In this file the change is small: add the ActionsHost import and swap the call in the back-press assertion. The ScreensHarness import stays, because the file still imports and probably uses it elsewhere. The back-press test should still pin down that the first press only shows the toast and leaves the activity running, and that the second press finishes it. Some tests call ShadowToast.reset() and then assert null, so ActionsHost.toast() probably returns null when no toast was shown. I still need to check that before the billing tests rely on it.